The fretboard drawing code uses one parameter name, activeFretStr, for two different things. In drawHighlight it is a string index. In drawStrings and drawDots it is a drawing row counted from the bottom. The row is derived from the string index by flipping it against stringCount. Because the name stays the same across that flip, readers can easily mix up the two meanings and misplace the Locate highlight. The parameter names and doc comments should say which meaning each method expects. What gets drawn must stay exactly the same.

At present, drawHighlight takes activeFretStr as a string index and passes stringCount - activeFretStr - 1 to both drawStrings and drawDots. Those two methods also name their parameter activeFretStr. Each compares it with the loop index i, which runs over drawing rows. In Locate mode, the matching row gets highlightColor: as the string colour in drawStrings, and as the dot colour in drawDots. Other rows and modes get the dim or dot colours. The doc comment on drawStrings has to explain that "activeFretStr is a drawing row (0 = bottom), not a string index". That warning is the sign the name is wrong. The same identifier holds two values that differ exactly when the flip matters.

I'll name the parameter activeString in drawHighlight and activeRow in drawStrings and drawDots. Both doc comments will then refer to activeRow. Another option is to move the flip into drawStrings and drawDots so that every method takes a string index. That would change what these public methods expect. Any caller that already passes a row would then highlight the wrong string without any error. Renaming keeps every value and comparison as it is, so no caller has to change.

Java parameter names are not part of the call site, so callers compile unchanged. The conversion expression is the same, only spelled with activeString. The i != activeRow and i == activeRow checks are also unchanged, so the highlighted row is still the one they produce. I still need to check every call of drawStrings and drawDots elsewhere to confirm each one passes a row, not a string index. A caller that passes the wrong kind of value would be an existing bug, and the new names would make it easier to see.

A test should pin the mapping down. In Locate mode, with stringCount strings and drawHighlight given string index s, only row stringCount - s - 1 is drawn with highlightColor, in both the string pass and the dot pass. In any other mode, no row is highlighted. The test should cover the two end strings, where a missing flip would show most clearly.